The Android media player wrapper keeps stale state flags across its lifecycle. After playback completes it still reports itself as started, and after a reset, loading a new data source still leaves it looking reset. This makes later play, pause or state queries misbehave. Both flags should track what actually happened.

The wrapper around MediaPlayer keeps its own isStarted and isReset flags next to the platform player. Right now onCompletion only forwards to playerListener and leaves isStarted as it was, so a finished track still looks like it is playing. Both setDataSource overloads, the one taking a URL and the one taking a file descriptor, hand the source to mediaPlayer without touching isReset. A player that went through reset and then got a new source therefore still says it is reset. Code that checks these flags probably makes wrong decisions, such as skipping start or treating calls as invalid.

The smallest fix is to update the flags where the state really changes. onCompletion should clear isStarted, and each setDataSource path should clear isReset. I would not rebuild a full state machine for this. In the URL overload, a null url returns early, so isReset has to be cleared after that return and before the try. That way an ignored call leaves the state alone. In the descriptor overload I clear the flag inside the try, just before the call. Either way the flag is cleared even if setDataSource throws and only onError fires; whether that is acceptable still needs a look. Tests should check that isStarted is false after completion, that reset followed by either setDataSource clears isReset, and that a null url keeps isReset unchanged.